When a user adds a picture to a new lucky-time post, they pick an image and the crop screen opens. If the system destroys the post editor while the crop screen is open, which low-memory devices do often, the cropped picture is lost when the user comes back, and the post goes out without it. The picture the user cropped should still be attached and uploaded with the post, just as it is when the editor survives the crop.

The editor fragment, LuckyTimeTextActivityFragment, keeps the name of the file that the camera or crop screen writes into in a plain field, imageName. When the result comes back, the fragment reads the picture from that name. The field lives only in memory. If the activity is recreated while the crop screen is in front, onCreateView runs on a new fragment instance with imageName empty, and the crop result no longer points to a file. The user's picture is dropped.

The smallest fix is to keep imageName in the saved state. I override onSaveInstanceState to put the name under a key, and in onCreateView I restore it when savedInstanceState is not null. Restoring it in onCreateView, right after inflating and injecting the views, means it is set before any activity result reaches the fragment. I prefer this over moving the name to shared preferences or a fixed file path. The saved-state bundle is exactly the lifetime I need, and it leaves nothing behind. A null bundle means a fresh editor, so the field keeps its default value.

The test in LuckyTimeTest walks the real flow. It signs in, opens the editor, taps add_pic, and picks the gallery option. It feeds back a content URI for the pick, and then writes known PNG bytes to the crop intent's "output" path. Then it calls recreate() on the controller and delivers the crop result to the new activity. After filling in the title and text and publishing, it waits for the "发表成功" toast. It then checks that the stored img_name on the server fetches back byte for byte the same picture. That pins down that the picture survives recreation and is the one actually uploaded.